Our activities are full of explicit casts on the results of `findViewById`, such as `(TextView) linearLayout.findViewById(...)` or `(LinearLayout) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the casts that are actually needed. I want these redundant casts cleaned out of the odds screens and the fixtures screen. Screen behaviour must stay exactly the same: same views, same text, same colours. The aim is that warnings point at real problems and the view-binding code is easier to read.

In this activity, `onCreate` binds `rowContainer` with an explicit `(LinearLayout)` cast on `findViewById`. `resetRows`, the win/place fill loop, `resetWinPlaceColors`, the colour reset that checks `linearLayout != null`, and the win/pay fill inside the try block all do the same thing. Each one takes a row with `getChildAt`, then assigns each cell to a `TextView` local through `(TextView) linearLayout.findViewById(id)`. `findViewById` on both the activity and a view is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so the compiler and lint flag them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. In those cases the target type drives inference and the compiler still inserts the checked cast at the assignment. A view of the wrong type would still fail with the same `ClassCastException` at the same point, so the change is purely syntactic. This works for literal ids like 2131297116 and for the parameters `i` and `i2` in the colour-reset methods.

Two kinds of cast must stay.

- **Casts on `getChildAt`:** it returns a plain `View` and is not generic, so `(LinearLayout) this.rowContainer.getChildAt(i)` keeps its cast.
- **Inline casts used for a direct call:** examples are `((TextView) linearLayout.findViewById(2131297117)).setText("----")` in `resetRows`, and the same pattern for 2131297114 and 2131297118. With no assignment target, inference would give `View`, which has no `setText`. Those casts remain, and it is worth checking each such line by hand rather than doing a blind search-and-replace.

I prefer this over wrapping lookups in a helper or moving to view binding. The code already has everything it needs. A helper would add a name without removing any risk, and view binding would mean touching layouts and every activity at once. Removing only what is redundant keeps the change small and reviewable.

The same cleanup belongs in the sibling screens, which repeat the pattern:

- **`RacingFixturesActivity`:** `bindViews` and `bindFixtureRow`.
- **`MaBaoPeiLvActivity`:** `onCreate` for the scroll view, containers and status text, plus its cell loops using `cellIds` and `rankIds`.
- **`SiLianHuangPeiLvActivity`:** the left/right layouts, scroll view, back button and the course/name/dividend cells.

Fields such as `refreshButton`, `scrollView` and `backButton` are typed as `Button`, `HorizontalScrollView` and `ImageButton` respectively, so inference covers them. Other activities probably share the pattern and still need a look. This all relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already true, since the cast-free form must compile, but I would confirm the compile SDK setting.

Behaviour is unchanged, so there is nothing new to assert. The build must compile cleanly, and the redundant-cast warnings for these files should disappear. For verification, exercise each screen's reset and fill paths:

- rows show their 1-based index and the "----" or "---" placeholders after `resetRows`;
- the colour resets set white or `defaultCellColor` backgrounds with black text;
- the win/pay fill still writes `getFifthOdds()` into the cell that `resetRows` fills with "----".

The build would catch a wrongly dropped inline cast (a compile error), and those checks would catch an id swap between cells that show different text.